When a TradPlus reward video loads, the adapter knows its own SDK price (2.5 in the test case), but the ad's price stays unset. So the win price is probably never recorded for bidding. Any adapter that reports success without passing a price should carry its SDK price through, so later bidding and price reporting see the real value.

Today `notifyRequestAdSuccess()` goes straight to `runtimeContext.onRequestSuccess(this)` and never touches `adPrice`. The overload that takes a price sets `adPrice` and then calls the no-argument form. An adapter like the TradPlus reward video one answers `getSDKPrice()` correctly but signals success without a price, so `getAdPrice()` stays at whatever it was. Whatever runs in `onRequestSuccess` therefore sees no price; that is probably where the bidding price gets stored.

I could make every adapter pass its price explicitly, but fixing it once in `AdAdapterBase` is simpler. I'll reverse the delegation: the no-argument form calls the price overload with `getSDKPrice()` when it is above zero and the existing `adPrice` otherwise, so a price set earlier is not wiped by an SDK price of zero. The price overload then sets `adPrice` and calls `onRequestSuccess` itself, which also avoids the two forms calling each other. The test should assert that `getAdPrice()` is 2.5, that the stored `bidding_price_s3_inter` string starts with "2.5,", and that the child_price event still reports "2500000".